Tapping "rate" in the rating dialog crashes the app on devices with no app store installed, because nothing can open the store listing. The tap should fail quietly instead. The dialog should then go on as it normally does after a rate tap.

In RateDialog, the rate handler takes the application's package name and builds an ACTION_VIEW intent for a market:// details URI. It passes that straight to activity.startActivity. On a device with no store app, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, which goes uncaught and takes down the app. The code after the call, which checks dialog.isShowing() and closes the dialog, is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the existing dialog handling, which I leave as it is. I'm not checking resolveActivity beforehand, because catching the exception is simpler. It also matches the same fix I'm making for the more-games store link in MainMenu. I'm not adding a web fallback or a toast. A test should run the rate action with no activity able to handle market:// and check two things: that no crash occurs, and that the dialog-closing logic still runs.